The journey item flow has no tests guarding its core behaviour, so a regression could reach singers unnoticed. Several rules need pinning down. A journey item should pick its level from the singer's sex, and a young male singer should get the female level. Completing a stage should move on to the next one, and the last stage should finish the item, with the closing celebration not counted toward progress. A video named by voice type should resolve to the singer's own voice type. A static pitch note line should fill only while its note is held within a semitone.

The course tests already drive the real app through its generated component, so I want to cover the journey item screens the same way instead of adding mocks. `JourneyItemContainerViewModel` and `HighNotesVocalLimitsVideoViewModel` are already imported here, and so are `StaticPitchNoteLine` and `Color`. I build each view model the way its route entry does. I pass a `SavedStateHandle` that carries `journeyItemId` or `videoFilename`, plus the providers from the `ApplicationComponent`. That way the real course loader, progress manager and account manager decide the outcome. A small helper that builds a container for an item id keeps each test short, because the constructor takes a long list of providers.

For level choice, I set `sex` and `yearOfBirth` on the progress manager's `singerData`. A male singer born twenty years ago should get "First notes (male)" for `first_notes`. The same singer at twelve should get plain "First notes", and a female singer gets plain "First notes" too. I don't know the exact age cutoff, so I stay well clear of it and only use twenty and twelve. I also check an item with a single list of levels, `getting_started`. It should give a male singer the same "Getting started" level, so that the sex split cannot break items that have no male variant.

For stage flow, I walk `getting_started` through `startStage` and `completeStage`, checking `navigationEventLive` at each step. The steps are the welcome video route with its encoded level name, then the song preview, then the high notes video, then the vocal range celebration. One completion passes `skipped = true`, to show that skipping still advances. The high notes route carries a resolved filename, so I only check its prefix rather than the exact string. The important edge is the end. While the celebration is showing, the item must not be finished yet. After that stage completes, `totalStagesLive` and `completedStagesLive` should both read three, so the celebration is left out of the count. The item should be finished and not aborted.

For the video, I set `voiceType` to "tenor" and hand in a filename containing the `$VOICETYPE` placeholder. Then I check that `getFilename` returns the substituted name. Inside a Kotlin string the dollar sign needs escaping, or it would be read as a template.

For the note line, I need a real note for C4. So I swap the `audio.pitch.Note` import for `notes.NoteParser` and parse the name. The `Note` import probably has no other use in this file, but I should confirm that before dropping it. I check the off-pitch cases first. A frequency 1.2 times the target is more than a semitone away, and a negative frequency stands for nothing heard. Neither should fill anything, so `fillPercent` stays at zero. I then use 1.03 times the target, which is inside a semitone. Four updates at that pitch should leave the line incomplete, and the fifth update, at the exact pitch, should complete it and set `animateCompletion`. That shows the line fills by a fifth per update and that a slightly sharp note still counts. One more update after completion should leave `fillPercent` capped at one.

No production code needs to change for this. The tests document current rules, so if one fails when first run, I will need to decide whether the test or the code is wrong. I should not bend the assertion to fit.